StockRealmEntity and the other Realm entity classes implement interfaces with opaque short names such as az, ay or at. Nothing ties a name to its model, and the names probably do not match what Realm provides. Each entity should implement the proxy interface named after its own package and class.

Right now StockRealmEntity imports io.realm.az and implements it. Its siblings do the same with other bare letter pairs: PremiumArticleEntity uses ay, RealmDataBase uses at, ConfigRealm uses av, DownloadRealmEntity uses ax, ArticleHistoryRealmEntity uses au and DownloadFileRealmEntity uses aw. These names say nothing about which model they belong to. Realm most likely expects an interface named from the model's full package and class, so these imports probably do not resolve against the real proxy interfaces. I will switch StockRealmEntity to com_qualeno_data_table_StockRealmEntityRealmProxyInterface. That name is the package with underscores in place of dots, then the class name, then RealmProxyInterface.

I could drop the implements clause altogether. But the class still imports RealmObjectProxy and probably relies on the interface's accessors, so a plain rename keeps the scope small. The rename has to cover every entity at once, including RealmDataBase, where the capital R in the Realm package must be kept exactly. Any other code that refers to the short names still needs a look. A test should check that the project compiles and that saving a quote with an existing symbol still replaces that row.